When a monitor recording upload fails, the app still carries on as though a file had been stored. It goes on to the next step, and later uploads may not start again with the wave file. A failed upload should be reported to the user, nothing should be submitted, and the sequence should restart cleanly.

The completion callback in MonitorUploadCallback, method a, is given the key, the qiniu response and a JSON object. It acts only on this.activity.recordType. When that is 0, it builds an ArrayList and goes on with the upload sequence. It never checks whether the upload succeeded, so a failed upload is handled like a stored file. The flow probably goes on to submit or to advance recordType as if that file existed.

I'll add a guard at the top. If paramResponse is null or its info does not report isOK, I set recordType back to 0, show a short "上传失败" toast and return before any of the existing branches run. Resetting to 0 means the next attempt starts again with the wave file, and no partial sequence is left behind. Handling the failure inside each recordType branch would repeat the same check. A test should pin down that a failed or null response submits nothing and sets recordType to 0, and that a successful response behaves as before.